The seek bar's progress-listener adapter and its callback have unclear names (`BubbleSeekBar.l_2` and `a`), so it is hard to tell what every volume, tone, tempo and effect screen is hooking into. Callers should use a descriptive, self-explanatory listener API without any change in behaviour.

Today this fragment subclasses `BubbleSeekBar.l_2` and overrides `a(BubbleSeekBar, int, float, boolean)`. Inside it stores `vol` into the static `AudioConfig.bassGain`, and it never checks `fromUser`. Nothing in those names says the method is the progress-changed callback. `l_2` also reads like the unrelated `l_2.f`/`l_2.s` helper calls that sit in the same dialogs, which adds to the confusion. I want to rename the adapter to `OnProgressChangedListenerAdapter` and the method to `onProgressChanged` inside `BubbleSeekBar` itself. I don't want to add an alias beside the old name, because then the codebase would carry two names for one hook.

Every subclass has to move together, in both Java and Kotlin: this fragment, `AudioVolumeFragment2`, `ChangeToneFragment`, `EarSoundFragment`, the tempo and surround dialogs, and `MixAudioActivity`. `@Override` and `override` make the compiler reject any caller I miss. The adapter's other callbacks may also have opaque names, and that still needs a look. The listener bodies stay the same. A test should pin down that moving the bar still writes `AudioConfig.bassGain` and stops playback.